The football and basketball voice-scoring helpers build ActionEventBean with mismatched field names, such as fixTo and scoringTeamId in football and pregameSetUpEventID and teamScoringId in basketball. The bean's fields need one consistent naming so both sports fill the same fields and the voice-to-event flow can be tested end to end.

In the football voice analysis, the event bean is built with named arguments fixTo, scoringTeamId, actionName, scoringUserId, scoringUserName and scoringSquadNumber. The basketball path uses a different set for the same ideas: pregameSetUpEventID, teamScoringId, teamScoringAbbr, teamScoringUserId, teamScoringUserName and teamScoringPlayersNumberString. These probably come from unclear or inconsistent names on ActionEventBean. I am settling on topLevel, teamId, teamName, gameId, teamUserId, userName and squadNumber. Of those, gameId, teamUserId, userName and squadNumber match the names MemberBean and PregameSetUpTeamBean already use, so a reader can see which value goes into which field.

This is a rename only. The values stay the same, including memberBean?.uploadPlayersSquadNumber going into squadNumber and actionName going into teamName. So I keep the same sources and change only the argument names, and the foul-card filter that comes after stays as it is. ActionEventBean itself and every other place that reads or builds these fields still need a look so they get renamed too. A test should send English and Chinese speech through VoiceRecognizer and the homophone correction into analyzeVoiceResult. It should then check that the event carries the right teamId, teamUserId and squadNumber, and that a member with more than one foul card is filtered out.